The navigation graph code passes its navigator around under the vague type name ClassRefs, which says nothing about what the object does. Every screen composable that navigates should declare it as the navigation manager it really is, so the graph reads clearly and stays consistent.

Right now MySubmissionVideosComposable takes its navigator as a ClassRefs. Its onVideoPlayer lambda calls the static ClassRefs.navigateTo with a VerticalPlayerScreenRoute. That route turns an empty campaign id into null, has the source "MySubmissionVideos" and the flag FALSE, and passes a trailing null and 4. The same unclear type name shows up in RecentUserSubmissionsComposable, CampaignDescriptionRoute, VirtualPetGameComposable, BookmarkComposable, SeriesPdpComposable and probably more files in the graph. A reader cannot tell from the name that it is the navigation manager.

I am renaming the type to NavigationManager everywhere at once, not wrapping or aliasing it. If only some files switch, the constructors no longer line up with the graph code that builds them. In this file I only change the parameter type and the static call's receiver type. The route arguments, the empty-id check and the defaults stay as they are. Any navigateWithLoginCheck callers need the same change. A test should confirm that tapping a submission still navigates to the vertical player with the same route values.